The run screen's setup code is cluttered with casts that add nothing: values are converted to the type they already have or would widen to anyway. This makes the dashboard start-up, result reporting and route-distance goal code harder to read and review. I want these redundant conversions gone, with the dashboard and result behaviour exactly as it is now.

Several calls in MapRunActivity carry casts that look redundant. When the bike variant starts, the speed display is set to a literal zero cast to double. The finish path declares `time` as long and then casts it to long again before calling `showResult`. The route goal casts `walkingRouteLine.getDistance()` to double before handing it to `UnitFormat.kmToMile`. The incline is set from `getStartIncline()` through a long cast. Where a parameter is double or long, Java widens an int or long argument on its own, so these casts only add noise.

The risk is overload selection, not the arithmetic. If `setSpeedDisplay` or `kmToMile` has an int overload, dropping the cast could quietly pick a different method. The incline cast needs the most care: it is only redundant if `getStartIncline()` already returns a type `setIncline` accepts with no narrowing, or if `setIncline` has a matching overload that keeps today's values. I still need to check those signatures before dropping it. A test should pin down that the starting speed shows zero on the bike, the incline starts at the configured value, and the target distance still matches the route length in both unit modes.